HSPlayer gets its playback engine from a generic instance factory in another package, so it skips the app's own logic for choosing between the ExoPlayer and Media3 engines. That logic includes the check for prefetched content. The player should be built through the app's engine-selection path, so each HSPlayer gets the engine that config, play type and prefetch state call for.

Right now HSPlayer wraps its engine in `DoubleCheck.provider(PlayerInstanceFactory(...))` and calls `get()` on it at once. That factory takes the module, the config, `media3Arguments` and play-type providers, the two ad-player providers and the optional factories. Because the engine is fetched eagerly exactly once, the lazy-singleton wrapper buys nothing. I will construct `PlayerSelector` directly with the plain `config`, `media3Arguments` and `playType` values, pass the two ad-player providers and the optional pieces, and call `get()` on it. That way the ExoPlayer-versus-Media3 decision, including the prefetch lookup, happens in one place. `media3ArgumentsProvider` then has no users and goes away. The remaining providers stay because other wiring in this method still uses them.

The selector's signature needs some adjustment. Its two player parameters become `Provider<out VideoPlayer>`, so providers typed to a more specific player subtype are accepted. The `Logger2` import moves to `log`. The prefetch call drops the named `id =` argument. The last argument needs an unchecked cast of `optionalDependencyFactory` to `Provider<Media3CacheHolder?>`. Generics are erased, so a wrong element type would only fail when the value is used, and that wiring still needs a look. Every listener is still registered right after `get()`, before any content loads. Tests should cover three cases: a null `contentId` or a null `PrefetchManager` must not force ExoPlayer, and prefetched Media3 content should select the expected engine.